The preview-size selection method in SmileCameraKit uses two local variables whose names misstate what they hold. One is called supportedRatio but stores a list index, and minWaste is not a waste measure at all. This makes the selection logic hard to read and review. Please rename them to describe what they actually hold, with no change in which size gets returned.

The method sorts choices with sizeComparator and then walks the list. Each size whose height is below minPreviewHeight bumps a counter and is skipped. The first size that passes equalFloat against cameraPictureRatio is remembered. If none matches, the counter is used when it is non-negative, and otherwise the last element is used. The chosen size is logged into oriSizes under "selected1" and returned. supportedRatio is really the index of the selected size, so I am calling it selectedIndex. minWaste starts at -1 and goes up once per too-short entry, so it ends as that count minus one. It only works as the fallback position, so fallbackIndex fits. That it points at the last too-short size probably depends on sizeComparator putting the short entries first, which I still need to confirm.

This is a pure rename. Every comparison, the -1 starting values, and the choices.size() - 1 default stay exactly as they are. No other file refers to these locals. A test should pin the returned size for three cases: a list with an aspect-ratio match, a list with no match but some short sizes, and a list with neither. The results must be identical before and after the rename.